Titles with accented or other non-ASCII capitals misbehave in the cached catalog. A lowercase search such as "élite" does not find a channel named "Élite niño". Hiding that item by its title also fails to remove it from cached windows, because only ASCII letters and digits are taken from the title. Users with non-English catalogs need search and hidden items to behave for these titles as they already do for plain ASCII ones.

NativeCatalogCache has two problems with non-ASCII titles. The first is in how titles are stored in the cache_search FTS table: they are bound as they are. FTS4's simple tokenizer folds only ASCII capitals, while queries arrive lowercased, so "Élite" is stored as a token that "élite" never matches. The simplest fix is to store the title lowercased with Locale.ROOT, so stored text and queries are folded the same way. I prefer that to switching the tokenizer, because that would mean a schema migration. Existing cached pages were written with the old casing and probably stay unfindable until they are rewritten; that needs a look.

The second problem is in the hidden-items lookup. It splits the title on [^a-z0-9]+, so "Élite niño" breaks into fragments like "lite", "ni" and "o" instead of "élite" and "niño". Splitting on anything that is not \p{L} or \p{N} keeps whole accented words. The limit of 6 tokens and the confirmation against the id field in the payload stay as they are.

While in this class, I will also make enrichment treat a JSON null stream_icon or epg_channel_id as blank, since optString turns null into the text "null".

The test writes a page whose rows are a plain string and an object with stream_id "9" and name "Élite niño". It checks that:
- reading the page returns the row unchanged;
- searching "élite" returns one row;
- setUserHidden with that id and title leaves only the empty placeholder row in readCacheWindow.